On another user's gift wall, each received gift shows its name and count, such as "Rose x3", but the profile test never checks that the gift's picture loads. A row could show text with a blank icon and nobody would notice. The wall should display each gift's image, and a test should catch it when it does not.

Right now the test opens the profile, taps the gift-gallery entry and launches GiftGalleryActivity. It then checks only the visible texts ("Rose x3", "No.2") and the wallet's bean count. So a regression where the picture URL is dropped, or where the item layout stops binding its icon, would still pass. I want to find the row that holds the "Rose x3" text, climb to its row container with LiveTestSupport.rowOf, and look up its gift_wall_item_icon. I probably also need to check that gift_wall_item_icon really is the id used in the item layout.

The image loads through Glide on background threads, so checking the drawable right away would be flaky. I'll use ProfileUi.showsPicture instead, which settles in steps until the view holds a BitmapDrawable. That way a placeholder or an empty drawable doesn't count as a real picture. The existing text assertions stay as they are.